The PolygonOverlay constructor has parameter names that don't match what they hold. `geopNode` is actually the list of polygon points, and `transparent` is really the paint alpha from 0 to 255. Anyone reading or calling it gets confused. The parameters should be renamed to match the fields they fill, with no change in behaviour.

Right now the constructor takes `geopNode` and `transparent`. It stores them in `this.geoPoints` and `this.alpha`. The Javadoc says `transparent` is the paint alpha, 0 to 255. A name like "transparent" suggests the opposite of opacity, or a boolean, so a caller could easily pass the wrong value. `geopNode` is just unclear. I'll rename the parameters to `geoPoints` and `alpha` to match the fields. The assignments then need `this.` because the parameter shadows the field. They already use it, so that stays correct. I'll update the doc comment to say `alpha`.

Java callers pass arguments by position, so no call sites need to change. The argument order stays the same and so does the signature's types. I'm leaving `boja` alone because this change is only about the two misleading names. Behaviour is identical: the color still gets the "#" prefix and the alpha is stored as given. No new test is needed beyond checking that it compiles and existing overlays draw the same as before.